Our Compose singleton objects and lazy-list item blocks turn lambda instances into scoped composable function types with raw `as` casts scattered across many files. That is noisy and inconsistent. We want one shared, explicit way to do this conversion, with behaviour unchanged.

In `BuyingForCardSingletons`, the result of `composableLambdaInstance` with keys -162889089 and 1579697223 is cast with `as` to `@Composable ColumnScope.() -> Unit` and `@Composable BoxScope.() -> Unit`. The same pattern appears in the other singleton objects and in the `LazyItemScope.(Int)` item factories. Each site repeats the cast in slightly different syntax, sometimes with the type in parentheses and sometimes without. Each cast is probably an unchecked-cast warning as well. I want a single generic helper in `ui_utils` that takes the target type as a type argument, so call sites read the same everywhere and the unchecked cast lives in one place. I prefer this to suppressing warnings file by file.

The helper has to keep the receiver scope and parameters exactly, including `BoxScope.(Boolean)`, `LazyItemScope.(Int)` and `AnimatedContentScope.(NavBackStackEntry)`. It must return the same instance, because the keys and initialisation-order comments depend on these objects. A test should assert that the converted value is the identical instance and still runs as the original lambda. The plain `@Composable () -> Unit` cast on `lambda_9` in the loan screen singletons is outside this pass and probably deserves a later look.